The note list row renderer, along with several screen and navigation content lambdas, refers to the project's function-style interfaces (be.a_2, be.c_2, be.e_2, be.g_2) without any type arguments. Those interfaces take type parameters, so Kotlin rejects the bare references and the module fails to compile. I want every such reference to name its type arguments so the project builds again. Rendering, remembering of callbacks, and which callback fires for which note must stay exactly as they are. This blocks everything else, since nothing in the module can run until it compiles.

NoteRowRenderer is a four-argument composable lambda. It extends Lambda<Any?>(4) and implements be.g_2, and it overrides c(o, o1, o2, o3). Its constructor takes callbacks typed as bare be.c_2, be.e_2 and be.a_2. Inside c it remembers note-bound wrappers with composer.M and composer.g0 and then casts them back with "as be.a_2" or "as be.c_2". Those wrappers are NoteCallbackAction, NoteArgCallback, the ViewModelAction for gap rows and RowDefaults.defaultAction. Kotlin has no raw types, so each of those references fails with a missing type argument error. That is the cause: the interfaces are generic and these sites never supply the parameters.

The arities follow from usage. be.a_2 is a no-argument callback, so it takes one parameter, the result. be.c_2 is a one-argument callback and takes two. be.e_2 takes three. be.g_2 is what c with four inputs implements, so it takes five, four inputs plus the result. I use Any? for every slot. Arguments here already arrive untyped and are cast inside the body, so narrower types would not be checked at runtime anyway. Picking Any? also means every call site that passes these callbacks keeps working without being retyped. Star projections are the other option the code suggests, but they would stop the callbacks from being invoked with arguments, because the input positions would become Nothing. Any? keeps them callable.

Nothing changes at runtime. Generic arguments are erased, so "as be.a_2<Any?>" performs the same check against the interface as before. The compiler will call these casts unchecked, which is only a warning. Everything else stays as it is: the group keys passed to W, the p(false) pairing, the changed checks that combine GroupHelpers with composer.f(note), and the integer indices given to NoteCallbackAction. The trailing flags passed positionally to NoteCard are also untouched, since no argument is added or moved.

There are a few cases to watch. The supertype list has to carry the full generic form, be.g_2<Any?, Any?, Any?, Any?, Any?>, or the class still will not compile. Any nullable use has to put the question mark after the type arguments, as in be.c_2<Any?, Any?>?. The local vals declared with a callback type need the same treatment as the constructor properties. onLongPress is passed to NoteCard unwrapped as well as wrapped, so its constructor type has to match what NoteCard expects. That expected type still needs a look, but it is probably Any?-based too.

The same problem exists outside this file. ComposableScreen, MainScreenLambda and NavGraphLambda use the same bare interfaces in their properties, supertypes, constructors and casts, and they need the same arities. Other callers such as views.GapRowView.render, NoteCard, ChatComposables.eventCard and SettingsComposables.settingsScreen probably declare their parameters the same way, and I should check each one. A single leftover bare reference anywhere in the module keeps the build red, so I will keep compiling until every one is gone.

Compiling the module is the first real test. After that, a Compose UI test for the row renderer should check behaviour. It should render a note, then trigger open, long-press, edit, delete, share and more, and confirm that each callback receives that note. A swipe should reach onSwipe with the note plus the swipe argument. Gap rows should invoke the view-model action. That test confirms the erased casts still resolve to the right wrappers and that the remember slots do not shift.